When the payment gateway returns a response body that is not a valid JSON object, such as an HTML error page, an empty string or a truncated payload, the response handlers for refunds, closing a payment and the refund test path fail with an unhandled parsing exception inside the HTTP callback. That can crash or destabilise the payment flow on the machine. These handlers should tolerate malformed responses. They should log an error that names the operation and then stop handling that response quietly. Well-formed responses should be processed exactly as they are now.

In the onResponse callbacks for reqRefund, closePayment and reqRefundTest, the body is passed straight to new JsonParser().parse(body).getAsJsonObject(), and the result goes to Gson().fromJson(json, Map.class). The resulting beanMap is then used for GenerateSignatureUtil.isSignatureValid. None of these calls is guarded. If the body is not JSON, parse throws. If it is valid JSON but not an object, getAsJsonObject throws. Either exception escapes the callback. Whatever the HTTP library does with an exception thrown from its response callback, that is not a clean outcome for a vending payment flow.

I will put a try/catch around just the two parsing statements. Inside the catch I log the exception through TcnLog LoggerError, tagged with the method name, and return. I declare json and beanMap before the try so the rest of the handler, including the signature check, stays unchanged and still sees the variables. I keep the try narrow on purpose. Wrapping the whole callback would also swallow errors from the signature check and the later handling, and would hide real bugs. Catching Exception broadly rather than JsonSyntaxException alone also covers IllegalStateException from getAsJsonObject and any null-body problem.

Returning early matches what the handler already does when isSignatureValid is false: it logs and returns. A malformed body is treated the same way as an untrusted one. In reqRefund, paramsPay.remove(tradNo) runs before parsing, so the entry is already removed when a bad body arrives. The early return does not change that. In closePayment and reqRefundTest, mIReqAndRsp.onReceive is still called with the raw body before parsing, so listeners keep receiving it. Other parse sites in the file probably need the same review, but I am limiting this change to these three.

A test should feed each handler a non-JSON body, a JSON array, and an empty string. It should check that no exception propagates, that an error is logged, and that no signature check or refund handling follows. A valid signed JSON object should still go through the existing path.